The range input component fills the "key" entry of the event it posts in a different way from the other form inputs. Listeners should receive the same entry from every component: null when the value is empty, the entered value otherwise, and "0" after a reset.

Right now RangeInputComponent builds an EventData named after the model and sets "key" with put in two places. One is the value path, which stores null for an empty value and the value otherwise. The other is the reset path, which stores "0". Then it posts the event through host. EventData also has put2, and the form submit component is moving its "key" entry to put2 as well. That suggests put2 is probably the setter event consumers read "key" from, and it probably keeps a null value instead of dropping or mangling it. I still need to check how put and put2 differ inside EventData before I rely on that.

So I switch both calls to put2 and leave the values alone: the isEmpty-to-null mapping, the "0" on reset, and the matching RequestParams2 entry. That is more consistent than adding a special case in the listeners. A test should post from both paths and check that "key" comes through as null for an empty value, as the value itself otherwise, and as "0" after a reset. I should also search for other components that still call put for "key".